The home search list can include rows that carry no user_info, and such rows crash the screen. When a follow or unfollow comes back, the lookup by uid walks every row and fails on one without user info. Tapping the follow button or the avatar area on such a row fails the same way. Rows with no user should be ignored for these actions so that mixed result lists work.

Today onItemFocus and onItemFocusCanceled loop over homeSearchItems and call item.getUserInf().getUid() on every row until one matches. The doc comment even states the assumption that every row carries user_info. Once a row without it appears, probably a non-user search result, getUserInf() returns null and the loop throws if it reaches that row before the matching one. The onClick handler has the same assumption in both branches. In the follow-toggle branch it reads the row from v.getTag() and goes on to act on its user. In the mSearchUserItemIconLayout branch it calls mParent.onSearchBrowseUser with getUserInf().getUid().

I'll guard locally rather than filter the list or change HomeSearchItem. Those rows are probably meant to be shown, and only the user-specific actions make no sense for them. In the loops, a null check before the uid comparison skips such rows and keeps searching. In both click branches, an early return does nothing for a row with no user. I'll also fix the doc comment so it says rows without user_info are skipped. A test should use a list that mixes a userless row ahead of a matching one. It should check that onItemFocus and onItemFocusCanceled still flip the matching row. It should also check that clicks on a userless row neither throw nor call mParent.